AppCard currently calls its body lambda with the card's column scope as the first argument. The app's card contents are written as scope-less lambdas, the same kind Surface takes. AppCard should invoke the body in that form so these contents render inside the card.

AppCard wraps Material3's Card with the given modifier, shape, colours and border. Bits 2 and 3 of `defaults` let the theme's CardDefaults colours stand in for the passed container and content colours. Inside Card's content block it calls `body.invoke(this, currentComposer, 0)`, passing the ColumnScope receiver first. The body type, i40, is the same one Surface-based helpers take. There it is a plain composable lambda of composer and changed flags, with no scope parameter. Passing the scope shifts every argument, so the invocation does not match the lambda's shape.

The fix is to drop the receiver and call `body.invoke(currentComposer, 0)`. I keep the Card, its colour handling and the border as they are. The other option would be a separate scoped lambda type only for cards. That would split i40 into two kinds, when the settings and security screens are being built on single i40 instances that are shared. The doc comment should also say the body takes no scope, as Surface takes it.

The catch is that card bodies can no longer use ColumnScope modifiers such as weight. Any body that relies on them probably needs its own Column, and I still need to check the callers for this. A test should render an AppCard with an i40 body and confirm the content appears with the expected colours for each `defaults` combination.